The sheet-showing path in AppNavigator still uses the old sheet and handler API names. The sheet's result completer, show action, and handler calls have been renamed elsewhere, so this call site has to move to the new names. Until it does, the project does not build, and showing a sheet and getting its result no longer works.

Right now the show method reads the previous completer from sheet.resultCompleter. If that completer's future is not yet completed, it logs a warning that another caller may miss its result. It then stores a new Future.Complete there, sets component and tag, and reposts sheet.showAction. It does that with removeAction followed by postUI, so repeated calls leave only one pending show. The sheet side is being reworked: the handler now uses names like resume() instead of notifyCreated(), and the arg delegate has new method names. So the field and method names this code relies on are changing too.

I only rename things here. The field becomes completion, the task becomes showTask, and the handler calls become cancelAction and post. I'm not adding any new logic. One thing I still need to check is whether post runs on the UI thread the way postUI did, because sheets have to be shown on the main thread. I also need to search for any other code that uses resultCompleter or showAction. A test should pin down three things: calling show twice posts only one show, the warning appears when an uncompleted completion is replaced, and the returned future completes with the sheet's result.